The image slider has several faults. Each press of download registers the completion receiver again, so one finished download can be reported more than once, and the receiver stays registered after everything is done. Sharing passes a raw file:// path, which other apps on current Android cannot open. A slider page that is reused can still show the picture from its earlier page when the new image is missing or slow. Each finished download should be reported exactly once. Sharing should hand over a readable image. Pages should never show a stale picture. The slider tests should cover all three.

Right now downloadFile in MIMIUtils calls registerReceiver for onFileDownloadComplete on every download, and nothing ever unregisters it. Two taps on the download icon leave the same receiver registered twice on the context. I expect each completion broadcast to reach it twice, which means two toasts, or two share sheets when sharing. The receiver also never checks whether the download actually succeeded, so a cancelled download would still say "saved". In ImageViewPagerAdapter, each bind starts a fresh Glide load into a new CustomTarget and never clears the one before it, and onLoadCleared does nothing. A recycled holder can therefore keep, or later receive, the bitmap from the page it showed before.

For the receiver, I want one registration that lasts while downloads are pending. Before registering, I unregister inside runCatching, because unregisterReceiver throws if nothing is registered. Tracking a "registered" flag is the other route, but the flag could drift from the real state of the context. When a completion arrives, the receiver takes that id out of downloadQueueMap and unregisters itself once the map is empty. It also reads the DownloadManager status, so a failed or cancelled download reports an error instead of a success message. Since the map is now emptied as downloads complete, its doc comment needs to say so.

Sharing has to go through FileProvider, using a content URI and FLAG_GRANT_READ_URI_PERMISSION. The provider's paths have to cover the public Pictures folder where files are saved, so the manifest and the provider paths XML still need a check. While I'm in there, the extension is taken from the whole URL, so a query string like "?w=2" gives a broken extension. Taking it from Uri.lastPathSegment fixes that.

For the pager, each holder keeps its current target and clears it with Glide before starting the next load. onLoadCleared then shows the placeholder instead of leaving the old drawable in place. A null lgImgURL already goes to the fallback, so a page with no image gets the placeholder rather than the previous picture.

The test host needs two changes. Robolectric's public directories are not inside external storage by default, so FileProvider would not resolve the saved path. grantStorage therefore points ShadowEnvironment's public directory at external storage, as on a device. The receiver now checks status, so complete must mark the shadow request STATUS_SUCCESSFUL before it sends the broadcast.

The tests should pin down the following:
- In the download test, two more clicks queue two downloads. Completing the first raises the toast count by exactly one. After the second completes, onFileDownloadComplete is no longer among the app's registered receivers.
- In the share test, the stream is a content URI and the read-grant flag is set. Once a file exists at the saved path, reading the URI through the content resolver returns its contents.
- In a new pager test, I bind two holders to the picture page, then rebind one of them to a page with a null URL. After the other holder's load finishes, the two holders must not hold the same bitmap.